In the company details screen, if the view pager's pages have their views torn down and rebuilt (for example, detached and reattached by the fragment manager), the rebuilt pages come back empty. The description no longer appears and the build data list loses its rows. The pages should show the loaded company details again whenever their views are recreated, without the user having to reopen the screen.

The activity hosts two pages in a ViewPager: a details page with a description text view, and a BuildDataFragment page that shows rows of build data. My guess is that each page fills its views only once, at the moment the data arrives. When a fragment is detached, its view is destroyed but the fragment instance lives on. On reattach a fresh view is inflated, and nothing fills it again, so the description is blank and the list has no rows. The fix I'm leaning toward is for each page to hold on to the last data it got and bind it in the view-creation path as well as on delivery. The alternative is refetching on reattach, which wastes work and risks showing blank views until the fetch returns. One edge case: data arriving while the view is destroyed should be stored, not applied to a null view.

The test needs to reproduce the real sequence. Build the activity for company "55" and take the two fragments from the support FragmentManager. Detach both and commitNow, then attach both and commitNow. Then wait until the description has text and the second page's view has exactly 2 rows. This pins down that both pages rebind after their views are recreated.